The bought-list adapter still types its figure list with the old BoughtListInfo data model, while the betting and asia lists already use BoughtBettingInfo. Callers therefore have to keep two separate response models around for the same kind of row, and figure data coming from the betting-style response cannot be passed in. The figure tab should accept and display the same BoughtBettingInfo entries as the other tabs, so the adapter deals with one data shape throughout.

Right now BoughtListAdapter keeps three lists: bettingList and asiaList hold BoughtBettingInfo.ResultEntity.DataEntity, but figureList holds BoughtListInfo.ResultEntity.DataEntity. The constructor takes the figure list in that older type, and bindView takes a separate figure parameter of the same older type alongside the betting and asia entities. The only reason the adapter imports BoughtListInfo is this one list.

I want to retype figureList, the matching constructor argument and bindView's figure parameter as BoughtBettingInfo.ResultEntity.DataEntity, then drop the BoughtListInfo import. I could instead write a conversion from the new model into BoughtListInfo at the call site, but that keeps two near-identical models alive just to feed one adapter, and I would rather have a single entity type. I am keeping the separate figure parameter in bindView rather than folding it into the betting one. The bindView comment says the first non-null argument decides which fields are used, so the call order and that per-type branching stay as they are.

The main risk is in the figure branch of bindView. It reads getters that were written against BoughtListInfo, and I need to check that BoughtBettingInfo's DataEntity has the same methods with the same meaning, or change those calls. Every caller that builds this adapter also has to pass BoughtBettingInfo lists for the figure argument. A test should build the adapter with type set for figures and a BoughtBettingInfo list, and check that getCount and the bound text match the entries.